The class that holds a parsed or to-be-sent protocol message is called `Message2`. The name says nothing about what the class is, and the "2" suffix is unclear. It appears in the public `MessageCodec.decode` and `encode` signatures and in every handler's `process` method, so anyone reading or calling the codec sees it. It should be renamed to `ProtocolMessage` everywhere, including the javadoc. Encoding and decoding behaviour must not change, so existing frames keep round-tripping exactly as they do today.

Today `MessageCodec.decode` returns a `Message2`, and so does the private `decodeStream`, which builds one from the parsed `Header`. `encode` takes a `Message2`. The javadoc repeats the name in "Parsed message of class Message2" and "The message of class Message2 to be encoded". The class itself is a final holder: a `Header` plus TLV params and an optional encrypted session key. Its name gives no hint of that, and the numeric suffix suggests a second variant that nothing else points to. That is the whole problem. This is a naming issue, not a behaviour issue.

Java has no type alias, and the class is `final`, so I can't leave a deprecated `Message2` subclass behind as a bridge. A straight rename of the class, its three constructors, and every reference is the cleanest option. Within the codec I only touch the return and parameter types, the local in `decodeStream`, and the javadoc. The null checks stay exactly as they are: `decode` still throws `ProtocolException` with `INVALID_PARAMETER` on a null array, and `decodeStream` still throws with `INPUTSTREAM_IS_NULL` on a null stream. The MAC logic in `encode` is untouched.

Everything that names the type has to change with it, or the build breaks. That covers `SecureChannel`'s abstract `process` and its `encode` wrapper, and the `process` overrides and request locals in handlers such as `ModelHandler` and `BidRequester`. It also covers the crypto test's helpers. Other files may also need a check for imports or reflection by name. The compiler is the main guard here. Beyond that, the existing `MessageCodecCryptoTest` round trip should keep passing unchanged apart from the type name. That test encodes `VERIFY_PIN`, checks that the PIN hash does not appear in clear in the frame, decodes it, and compares command code, source and the `HASH_PIN` bytes. A passing run confirms the wire format and decryption path did not shift.